The mini-app JS bridge's content-height method carries redundant casts: it casts the browser-view lookup to BrowserView, then stores the result in a plain WebView, and imports a class only for that cast. This adds lint noise and hides what the code needs. The method should read cleanly and behave exactly as before.

MiniAppContentHeight picks a view in one of two ways. When WebViewSession.tabCount is 1, it looks up browserViews by urlHistory at historyCount. Otherwise it looks it up by pendingTitle. It then null-checks the view with Objects.requireNonNull and passes it to contentHeight. Both lookups cast to BrowserView, but the variable is a WebView, and contentHeight only needs a WebView. The map's value type is probably already a WebView subtype, so the cast adds nothing and only keeps the BrowserView import alive. I am dropping the casts and the import rather than retyping the variable as BrowserView, because nothing here uses BrowserView-specific API. The same redundant-cast cleanup is happening in the main and half-screen activities, so this keeps the code base consistent.

The cast is checked at runtime. Because of that, I still need to confirm that browserViews is declared with a WebView-compatible value type. If it is, the code compiles with no unchecked conversion. The null handling stays the same. A test, or a manual check, should show that both branches still return the same height string and that a missing view still throws from requireNonNull.